When I long-press a photo in the memo's photo grid, the cell turns yellow and a delete confirmation appears. After I answer with either button, the cell stays yellow. Cancelling leaves a highlighted photo that looks selected, and the recycled view can carry the yellow onto another item. Also, if deleting the file fails, the photo still disappears from the grid even though the file is still on disk. The highlight should clear whenever the dialog closes, and the grid should only drop a photo that was actually deleted.

Right now `onItemLongClick` paints `pView` opaque yellow with `setBackgroundColor(0xffffff00)` to mark the pressed cell, then shows the confirmation. Nothing ever restores the background. On OK, the handler checks `file.exists()`, calls `file.delete()` and ignores what it returns, then removes `position` from `fileDataListImages` and calls `notifyDataSetChanged`. So if the delete fails, the list and the disk disagree. On Cancel, the listener is null, so the view keeps its highlight.

For the highlight, I capture the view's current background Drawable before painting it. I restore that Drawable, not a fixed colour, because I don't know whether the cell had a selector or some other drawable set. Restoring in each button callback would miss Cancel, since its listener is null, and would duplicate code. Instead I attach an OnDismissListener to the dialog that `alert.show()` returns. Because `setCancelable(false)` leaves only the two buttons as ways to close, every dismissal goes through that listener. This needs `pView` to be final and an import of Drawable. `setBackgroundDrawable` is deprecated, but it accepts a null original, which restores "no background". For the delete, I fold `file.delete()` into the condition so the list entry is only removed when the delete succeeds. I update the comment to say the same.

A test should cover three things. After OK, the pressed view's background equals the captured original. After Cancel, it does too. When `delete()` returns false, the list size and adapter contents stay unchanged.